When receiving a file from a device, the command decides whether the chosen save location is on the workbench client by trying to open the target file. Choosing a local path for a file that does not exist yet is then treated as not on the client. Any ord that does not go through a fox session should count as client-side, whether or not the file already exists.

Right now ifIsOnClient resolves saveOrd, casts the result to BIFile, and opens its input stream. It returns true only if all of that works, and any exception gives false. The problem is that receiving a file usually means writing to a new destination. A local path that has not been created yet fails to resolve or open, so it is reported as not on the client. The check also touches the file system just to classify a location, and that costs more than it should.

I want to decide by structure instead. I'll parse the ord into its queries and return false if any query's scheme starts with "fox". Otherwise it returns true, and a parse failure still returns false. I check for a null scheme first. The InputStream and BIFile imports can go, and the other file that drops the InputStream import probably had the same dependency. A test should check three things. A local ord to a missing file gives true. An ord with a fox scheme gives false. An ord that cannot be parsed gives false.